The grass sway animation in GrassView starts in the constructor and repeats forever, even after the view leaves the window. It keeps running and holding the view off-screen. It should stop when the view is detached and resume when the view is attached again.

The constructor builds an ObjectAnimator with REVERSE repeat mode and INFINITE repeat count, starts it, and keeps it only as a local variable. Nothing ever cancels it. An infinite animator keeps ticking after the view is detached, and because it references the target view, it probably keeps the view and its context alive. So I need to hold the animator in a field and tie its life to the window attachment callbacks.

In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I restart it, but only if it is not already started. That guard matters: the constructor has already started the animator, so the first attach must not restart it. I keep the constructor's start so the current behaviour does not change. I could move the start entirely into the attach callback, but this way is the smaller change. The null checks are only defensive, since the constructor sets the field before any attach can happen. A test should confirm the animator stops on detach, runs again after reattach, and is not restarted on the first attach.